The view lookups in this binding class, and in other bindings, adapters and holders across the project, use `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Android generates view ids under `R.id`, so these references probably do not resolve, and the build fails. Every lookup should use the proper generated ids so the project compiles and views bind.

This binding's bind method walks a labelled missingId block. It looks up backgrond, coverImage, subject and wrongBookName in that order with ViewBindings.findChildViewById, and it breaks out with the id of the first one that is absent. Each id is read from `R.ViewIds`, and the class Javadoc also cites `R.ViewIds.backgrond`. Android's resource processing places view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references likely fail to compile. The fix is to point every reference at `R.id` and leave the lookup order, the view types and the break logic exactly as they are. That keeps the reported missing id unchanged. I also correct the Javadoc so it names the real id.

The same pattern shows up elsewhere. Other view bindings, a data-binding impl's sViewsWithIds table, a RecyclerView holder in WrongBookFilterGradeAdapter and a Kotlin ChildAdapter all need the same rename. A project-wide search for `ViewIds` should catch the rest. I am not adding a `ViewIds` alias class, because the standard name is the one generated code and tooling expect. To verify, the project should build, and inflating this layout should bind all four views without throwing.